The search customer row binding works only when the parent is a RecyclerView. Callers that have just a ViewGroup cannot inflate it. View holders and adapters also expect to read the row's card as `root` and `cardView`, which the binding doesn't expose today. Make it usable from those callers.

Today SearchCustomerItemBinding keeps the row as rootView and the card as cardView0, and its inflate takes a RecyclerView parent. The inflater call only needs a ViewGroup. With attachToRoot false it just borrows the parent's layout params, and RecyclerView attaches item views itself. The narrow parameter type therefore buys nothing, and it blocks callers that hold a plain ViewGroup. Other bindings, such as the payment method row binding, already take a ViewGroup parent and expose `root`. The view holders and adapters read the row under the names root and cardView.

I'll widen the parameter to ViewGroup and add root and cardView as public final aliases, set in the constructor from rootView and cardView0. I won't rename the existing fields, because other code may still use rootView and cardView0, and that needs a look. cardView stays typed Object, the same as cardView0. A test should check that root is the same object as rootView, that cardView is the same as cardView0, and that inflate under a non-RecyclerView parent still binds every child.